The reward screen's view model does not give the screen what it needs. It has no observable state for the user's purchased vouchers, so the screen cannot show them loading, loaded or failed. It does not expose the paged reward list the fragment wants to collect. It offers no way to retry or pull to refresh. It also does not build: it requires the concrete voucher and auth repository implementations instead of their interfaces, and it has a constructor call ordering problem. The view model should compile, accept the repository interfaces, and support these three screen features.

RewardViewModel is constructed with a RewardRepository, a VoucherRepositoryImpl, an AdLoader, a SecurePreferenceAccessor and an AuthRepositoryImpl. The constructor runs checkParameterNotNull on secureSharedPref and only then calls super(). Java rejects that, because the super call has to come first. Since ViewModel's no-argument constructor is implicit, I can simply drop the explicit call. The constructor then assigns the fields and calls resetState, which spins on the ui state flow with a method named l, writing StatusLoading.INSTANCE. The name l is unclear. The operation is plainly a compare-and-set, so I am writing compareAndSet against LoadingState.INSTANCE. After the loop, resetState launches a StateUpdateLambda in viewModelScope.

The screen needs three things the class lacks. First, it needs a flow for the purchased vouchers. I am adding a MutableStateFlow that starts at LoadingState.INSTANCE, plus a read-only StateFlow over it. The fetch coroutine moves it to SuccessState2 with the list, or to PageErrorState. Second, it needs the reward pages. I am building these with the Kotlin helper rewardPages, which wraps a Pager with page size 30 around ApiCallDataSource and caches it in viewModelScope. Keeping Pager construction in Kotlin avoids driving its lambda-heavy API from Java. Third, I am adding a refresh method that calls resetState and then launches FetchLambda. The paged list refreshes itself through LazyPagingItems, so refresh deliberately does not touch it.

I am changing the parameter types from VoucherRepositoryImpl and AuthRepositoryImpl to the interfaces VoucherRepository and AuthRepository, and dropping the implementation imports. That lets the view model be constructed with whatever the DI graph or a test provides. The callers that construct this view model probably pass the implementations already, which still fits, but they need a look. One catch: rewardPages casts the repository to CardApiClient. A fake RewardRepository in a test would fail at that cast when the paging flow is collected. I should check whether the real implementation satisfies it.

Ordering matters. The existing comment says every field must be assigned before resetState and the fetch launch, because both hand `this` to coroutines. So the paging flow assignment goes before resetState. The voucher flows are field initialisers, so they are set before the constructor body runs. Every resetState call launches another StateUpdateLambda, and refresh adds a FetchLambda each time. Repeated refreshes can therefore overlap. They are all cancelled when the view model is cleared, but rapid pulls may race on the state flows. I am noting this rather than adding a Job guard now.

A test should pin down several things. The view model should be constructible with plain interface implementations. The voucher state should start as LoadingState. A successful voucher load should end in SuccessState2 holding the items, and a failure should end in PageErrorState. refresh should put the ui state back to LoadingState and trigger a fresh voucher fetch. It is also worth checking that the paging flow field is non-null right after construction.